The month-card application record adapter is out of step with the rest of the parking module. It looks up its views through a holder accessor that is being retired, and it opens the record details screen through `start`. Other parking screens now open through `launch`. The list should keep showing month headers and opening the tapped record's details while following the shared conventions.

`MonthCardAuthAdapter` binds each `ApplyRecordBean` in a `MyBaseViewHolder`. In the bind block it formats `createdAt` into a "yyyy年M月" month header on `tvTime`. It hides that header when the previous item falls in the same month. `initHolder` sets a click listener on `root`. The listener reads `bean` only at click time, so a recycled holder opens whatever record it currently shows, and it calls `MonthCardDetailsAty.start(context, id.toString(), true)`. The module is moving to `launch` as the entry-point name: `ApplyCardAty`, `ApplyCard2Aty` and `CardBindAty.launch` all use it. So the details call should become `launch` with the same arguments. The two view lookups should go through the holder's `getView` rather than `findViewById`.

This is a rename, not a behaviour change. The month grouping and the click-time `bean` read stay exactly as they are. I still need to confirm that `MonthCardDetailsAty` exposes `launch` with the same parameters and that `MyBaseViewHolder` provides `getView<T>`. A quick check should pin down that tapping a row opens details for that row's id, and that headers still collapse within a month.